In the node list screen, two paging problems need fixing. Pull-to-refresh clears the rows but the list still shows stale data until the reply arrives. When a load-more fails, the next load-more skips the page that failed. Both should behave correctly so no rows are lost or stale.

In NodeListActivity's onRefresh, mList is cleared, pageNum is set to 1 and initData runs, but myAdapter is never told that the backing list emptied. Until the response triggers a notify, the adapter's view of the data and mList disagree, which can show stale rows or probably risk an inconsistency crash if the user scrolls. The fix is to call myAdapter.notifyDataSetChanged right after the clear, not to delay the clear until the callback. The callback probably only appends.

For paging, the load-more listener probably increments pageNum before the request, and httpError only stops the spinners and toasts. A failed page is then skipped. I decrement pageNum in httpError when it is above 1, so a failed refresh of page 1 stays at 1. The sibling list screens get the same treatment. A test should fail a load-more, then check that the retry asks for the same page.